When cleaning duplicate files, the delete task ignores whether each deletion actually worked. A file that cannot be removed is dropped from the list anyway, and a completed run always reports "nothing left" to the activity. The user is then told the files are gone when some are still on disk. When a run finishes, the activity should receive the duplicate entries whose files remain, grouped as before, and nothing only when every checked file really went. The big-file, blurry-image and similar-image cleaners should behave the same way.

Today doInBackground walks the groups and their entries from the end. It removes every visited entry from its group, calls File.delete() on the checked ones, and discards the result. A group drops out once it is empty. On cancel it returns groups, which then holds only the unvisited entries. On normal completion it returns null, and onPostExecute calls onDeleteFinished(null) regardless of what it was given. A failed delete is therefore invisible to the caller.

Since the loop already removes entries in place, the simplest fix reuses that structure. When delete() returns false and the file still exists, I put the entry back at index j. Walking backwards means reinserting at j cannot shift any index still to be visited. I also check exists() because delete() returns false when the file is already gone, and such an entry should not be reported as remaining. Progress still counts the attempt through deleted++, so the percentage math is unchanged. A group that keeps a surviving file is no longer empty, so it stays in groups. At the end, returning groups if it is non-empty and null otherwise keeps the current meaning of null. onPostExecute must forward lists instead of null.

On cancel, groups now mixes unvisited entries with entries whose file stayed, so the comments and the onCancelled javadoc need updating. onDeleteFinished probably already handles a non-null list from the cancel path, but that is worth a look. The same pattern applies to the three sibling tasks. A test should make one checked file undeletable and confirm that only it comes back, in its group. It should also confirm that an all-success run yields null and that unchecked entries are still dropped.